In the byte-unpacking helpers of Packer, getInt, getLong and getShort each assign their result to a local variable and return it on the next line. That temporary does nothing and clutters methods that should be one expression. This is part of a small cleanup that also touches other classes. The wanted result is the same output for every input, with simpler code.

Right now getInt builds an int from four bytes. It leaves the first byte unmasked so its sign lands in the top bits, and masks the other three to stop sign extension. getLong joins two getInt calls and masks the low half with 0xFFFFFFFFL, so a negative low word cannot set the upper bits. getShort shifts the high byte, masks the low byte, and casts the result. Each method stores that result in a local (i, l, i) and returns it immediately. The local has no other use, so returning the expression directly is an easy win for readability. The same pattern shows up in RWLock.getLocker, and the same spirit runs through other small cleanups, such as dropping a redundant int cast in BinaryTreeIndex and redundant Object[] casts in SuperVector.

The risk is altering the arithmetic by accident. I keep every shift, mask and cast exactly as it is, including the explicit short cast in getShort and the long widening in getLong, and I leave the explanatory comments in place. Callers see the same signatures. A test should pin sign handling with inputs such as 0xFF in the first byte, a high bit set in a lower byte, and a long whose low word is negative. It should also check round-trips against the matching pack methods.